In SearchThemeTest, the two theme-search tests each repeat the same setup word for word. Both open the search tab, navigate to the theme search, and dig out its WebView. Both then build an identical anonymous WebResourceRequest to hand a link to the web view's client. The duplication hides what each test is actually checking, and any change to how the theme page is reached or how a link tap is simulated has to be made twice. I'd like the tests to read as their intent: open the theme page, tap a link, check the outcome. Their behaviour and assertions should stay exactly the same.

Both tests in this class start the app with AppUnderTest.start() and then carry out the same setup. They call main.router.show("main/search"), run the loop twice, and navigate from the SearchTopFragment to "nav/search/theme". After three more loop turns they take the single WebView under the SearchThemeFragment's view. To simulate a tap, each test passes shouldOverrideUrlLoading an inline WebResourceRequest object. That object reports the link as the URL, main frame true, redirect false, gesture true, method "GET" and empty headers. The two copies are identical except for the Uri. The only differences between the tests are the link and the assertions that follow.

The need here is readability and keeping a single place to change, not a behaviour bug. The navigation steps and the six overrides take up most of each test, so the thing under test is hard to see. One test checks that a stock_detail link on the gateway's base URL opens StockDetailFragment. The other checks that a mailto link leaves the app through an ACTION_VIEW intent. The same kind of consolidation is happening in other test files, with shared param builders and chart manager setup. This follows that pattern.

I'll add two private helpers to the class. The first takes the MainActivity and returns the theme page's WebView, doing the show, runLoop, navigate and runLoop steps in the same order as the tests do now. The second takes the WebView and a Uri and returns the Boolean from shouldOverrideUrlLoading. The tests keep the assertTrue around that result, so each assertion stays visible in the test body. I could move the assertTrue inside the helper, but a helper that returns the result keeps the check explicit. It also leaves room for a future test that expects a link not to be taken. Making the helpers private methods of the class, not top-level functions, keeps them scoped to this test. The navigation path and fragment types are specific to theme search anyway. The helper signature needs MainActivity, so that import has to be added.

The request's field values have to stay exactly as they are. isForMainFrame true and hasGesture true are probably what the client relies on to treat the link as a user tap. Changing them could quietly alter which branch the client takes. The runLoop counts must also stay as they are. The first test's runLoop(3) after the tap stays in the test body, because the mailto test reads nextStartedActivity without one. Moving it into the helper would change that test's timing.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour down. The theme page must load a URL beginning with "$base/theme_search?login=". A stock link must be taken and must open StockDetailFragment. A mailto link must be taken and must produce an ACTION_VIEW intent carrying that Uri. After the refactor both tests should still pass unchanged in what they assert.